Sponsor lookup, and greenrobot DAO queries elsewhere in the app, call the library through short, unclear names such as de.greenrobot.dao.c.k and methods like a(), c() and e(). Nobody can tell what a query filters, orders or returns without tracing the library. The queries should use the library's readable public query API so they can be reviewed and maintained. Behaviour must not change.

SponsorPersistence.next(guideId, last_id) builds a condition that the sponsor's GuideId equals guideId. When last_id is positive, it adds a condition that Id is greater than last_id. It orders by Id ascending, limits to one row and takes the unique result. If that finds nothing, it falls back to the first sponsor of the guide by Id. That fallback query is wrapped so that SQLiteDatabaseCorruptException and SQLiteDiskIOException are logged to Crashlytics and the method returns null. So next() cycles through a guide's sponsors and wraps around.

My plan is to translate each call one for one to the library's real API. The condition type becomes WhereCondition, the property calls become eq and gt, and the builder calls become where, orderAsc, limit and unique. I am not restructuring anything. I infer the mapping from how each call is used, so I should check it against the library version the build pulls in. I also need to confirm that the build exposes the de.greenrobot.dao.query package.

The same renaming is needed in MenuItemsPersistence, EventsForDateQuery, SessionQuery, AsyncNoteLoader, VenuePersistence and DaoGuideEventProvider. There, c() maps to list() and b() to and().

A test should pin down the cycle. With sponsors 1, 2 and 3 for one guide, last_id 2 gives 3, last_id 3 wraps to 1, and 0 gives 1. A guide with no sponsors gives null.